The client cache and the binder registry in ClientManager can fall out of step. clear() empties the cache outside the lock, and registration puts into the cache and registers the binder without holding it. A concurrent clear can therefore leave a cached client whose binder is no longer registered, or the reverse. Cache and registry should always change together.

Today clear() calls clientInfoMap.clear() before taking lock. Inside the lock it kills remoteCallbackList and replaces it with a fresh ClientRemoteCallbackList, because a killed list accepts no further registration. In the registration path, registerBinder and clientInfoMap.put run with no lock held. So a registration can interleave with clear(). If the put lands after the cache is cleared but before kill(), the cache keeps an entry whose binder is then dropped. If registerBinder reaches the old list just before kill(), that registration is lost too. Neither step ordering alone prevents this. Only holding the same lock across both operations on each side does.

I move clientInfoMap.clear() inside the synchronized block in clear(), and I wrap registerBinder plus the put in synchronized (lock), keeping the register-before-put order so a death callback still finds a cookie. I fix the comment that says the cache is cleared outside the lock. I still need to check that registerBinder doesn't take another lock or call out in a way that could deadlock, and whether death callbacks that remove from clientInfoMap should also go through lock. A test should run many register calls against repeated clear calls, then check that every cached pid has a registered binder.